In the bulk MSISDN confirmation screen, the primary line limit comes only from the first company in the search results, even after the user picks a different company from the company spinner. The limit applied to the bulk flow should follow the company the user actually chooses, so that each company is held to its own limit.

Today the search response handler reads primaryLineConfigLimit only from respData[0].otherDetails and stores it in primaryLineConfigLimitBulk through fromServices. When a company is chosen in the spinner, the selection handler sets bulkSelectedCompanyName from the spinner text and the officer fields from the matched entry (i and j), but it never touches the limit. So any company other than the first inherits the first company's limit. The fix is to also assign primaryLineConfigLimitBulk inside the selection handler from i.otherDetails. I use a safe call on otherDetails there, since it may be absent for some entries. I skip the assignment when the value is null, which matches how the search path and entityOfficerType already treat nulls: the previous value stays rather than being cleared.

I keep the search-time assignment as the default that holds until a selection is made, and I update its comment to say so. A test should choose a second company whose limit differs from the first and check that primaryLineConfigLimitBulk takes the second company's value. It should also check that choosing a company with a null limit leaves the earlier value in place.